In the generated enum wrappers (TipoAutonomo, TipoPessoa), each int code is written three times: the outer constants, the ones inside Enum, and the table entries. Only a comment keeps them in sync, so renumbering can silently break forInt and switch statements. Each code should be defined once.

Today TipoAutonomo declares INT_TAC, INT_ETC and INT_CTC as literal 1, 2 and 3, and builds its table with literal 1, 2 and 3. The nested Enum has its own INT_ constants. A comment says all three must match because forInt and switch statements rely on it, but nothing enforces that. Enum's own constants already hold the codes, so I treat them as the one source. I make the outer constants alias them and have the table entries use the names instead of literals. Inside Enum, the bare name INT_TAC resolves to Enum's own field, which is the one I want. I go that way rather than having Enum read the outer values, because the outer constants exist only so that switch statements can name the codes from the outer type.

Switch case labels need constant expressions. So I need to check that Enum's INT_ fields are static final ints set from literals. If so, the aliases stay compile-time constants, inlining avoids any class-initialization ordering issue, and existing switches still compile. Enum's values are probably 1, 2 and 3 already, since the old comment required the match. If so, the numbering does not move, and stored or switched codes keep working. TipoPessoa has the same three-way duplication for INT_FISICA and INT_JURIDICA, so it gets the same treatment. A test should pin that each outer constant equals the matching Enum constant. It should also check that forInt on each code returns the right singleton, and that intValue round-trips for every table entry.